In Particular_2's setup code, two locals, `back` and `g`, are each assigned once and used exactly once. That makes onCreate noisier than it needs to be. Inline them so the method reads more directly, with no change in behaviour: the back button still gets its click listener and the brand fetch still starts.

Right now the setup takes the button array from StaticMethod.initHead, copies t[0] into a local `back` and registers this as its click listener. Later it builds a GetBrand task into a local `g` and calls execute with z_subcate and z_brand. Neither local is read again, so both are pure noise. I'll call setOnClickListener directly on t[0] and chain execute onto new GetBrand(). The evaluation order stays the same: showWait still runs before the task starts, and the comment about GetBrand.onPostExecute closing the wait indicator still holds.

I'm keeping the `t` array instead of chaining onto initHead, because indexing the call result inline would be harder to read. Nothing else in the file refers to these locals, so nothing else needs to change. A test only has to confirm that the back button still triggers onClick and that the brand list still loads into cityListView.